The synchronization code has misleading and inconsistent names. One variable holding the full save-pattern result is named as if it were just a list of ids. The same error message is read twice. Rename things so they match what they hold, and reuse the already extracted message, without changing behavior.

In the synchronization flow, the result of callSaveBiometricPattern is stored in biometricIdsSyncList. That value is actually a SaveBiometricPatternReturnDto carrying an error flag, a message and the list of synchronized patterns. A reader sees isHasError() and getPatternSyncronizatedList() called on something named like a list, which is confusing. I'll rename it saveBiometricPatternReturnDto after its type. There is a second problem in the error branch of the response parsing: errorMsg is already pulled from jsonObject.get("message") and logged, then the same lookup is done again to build the returned DTO. I'll pass errorMsg instead, so there is one lookup and the logged text and the returned text cannot drift apart.

Related files get the same cleanup. The DTO field clientid becomes clientId, so every getClientid caller has to move to getClientId. Those are the toMap collector in the service and the repository update. I'm not changing any logic. The checks that matter are that everything compiles and that existing sync tests still mark only the returned ids and still carry the error message.